The album's track list builds its rows differently depending on the section string: "main_feat" and "main_only" get a main-artist layout, "playlist" gets playlist options, and anything else gets a default layout. Each branch repeats the same player-model and click-listener wiring. I want every album track row, whatever the section, to look and behave the same: the track with its playing indicator and its menu. Row ids should also come from each track's unique id, so items keep their identity in the list.

Today onCreateViewHolder switches on section and builds a MusicTrackHolderBuilder three ways: configureForMainArtist with defaultOptions for "main_feat"/"main_only", configureForPlaylist with playlistOptions for "playlist", and configureDefault with defaultOptions otherwise. Each calls the static setOptions with a trailing null, 2, null, then sets the player model and click listener identically. The only real differences are layout and options. An unknown section silently falls to the default. getItemId returns getStableId() of the item.

Rather than keep three near-copies or pull their shared tail into a helper, I drop the switch. One chain on a generic MusicTrackHolderBuilder<MusicTrack>, with an identity mapper (track -> track), covers all sections: fullMode(), withActions(MusicTrackHolderBuilder.defaultActions(), null), withMenu(), then playerModel and clickListener before build(parent). This assumes the builder now takes a mapper and exposes these fluent methods. I need to check that the builder's API matches that chain. The mapper lets other adapters reuse the builder for wrapped item types. The "playlist" section loses its playlist-specific options and now gets the default actions. That fits the wanted uniform row, but I should confirm the album screen never showed playlist-only actions there. Whether section is still needed anywhere else in the class needs a look before I decide to keep or drop it.

For ids I switch to getUniqueId(). I need to confirm MusicTrack provides it and that it is unique per track, since getItemId's result must not collide if the adapter uses stable ids. A test should check that every section value, including an unrecognized one, produces the same holder with a playing indicator and menu. It should also check that getItemId returns the track's unique id, and that clicks reach clickListener.